Two bugs on the item receiving screen. First, if the user leaves the screen and comes back, the barcode, quantity and lot fields stop reacting to the keyboard, so the scanner/Enter flow is dead until the fragment is recreated. Second, saving an item with an invalid expiry date shows the "invalid date" alert, but the save goes ahead anyway. The save should stop when the date is bad.

In onStop I null out the key listeners on edtBarcode, edtQtd and edtLote. The comment there says they are attached again only by setListeners in onCreateView. A stop/start cycle doesn't recreate the view, so after returning the fields have no listeners. The listeners are probably set up in onCreateView too, but I'll check that calling setListeners again is harmless, meaning it only assigns and doesn't stack anything. The fix is to call setListeners from onResume, before super.onResume(), and to update the onStop comment. onResume runs after onActivityResult, so the usaLeitorCode handling stays as it is.

For the date: validateDataValidade returns void. On a ParseException it logs, refocuses the date field and shows the alert, but the validation method near line 705 keeps checking serials and returns as if everything passed. I'll make validateDataValidade return a boolean and have the caller return false when it fails. That keeps the alert and focus handling in one place and avoids re-parsing. It only matters when isControlaValidade is true and the stored date is null or differs from the field text. Tests should cover three things: a bad date blocks the save, a good date still moves focus to edtQtd and continues, and key listeners work after stop and resume.